The launch screen asks the server whether a newer release of the app exists, but it throws the answer away. The next screen opens and nothing is remembered. The user never learns about a newer version: no update card appears in Things to do, and the update type and "What's New" page are never recorded for the rest of the app. A reported newer release should put its update card in Things to do and keep the update type and feature list available. A user who dismissed the card for a given release should not see it again for that same release.

Right now the SplashScreen's onResponse for the update check ignores responseObject. It goes straight to the runOnUiThread block, which starts the master-data download and the store-page read, and those results reach onActionFinish. The reply carries isUpdateAvailable, updateType, versionId and possibly featureListUrl, and none of it is used. CoreSystemContext has getters for updateType and featureListUrl but no setters, so nothing on this path can fill them. I need to add those setters there.

I'll handle the reply in a small private method, updateAnswered, called at the top of onResponse before the UI-thread work. That way the existing flow to onActionFinish stays exactly as it is. The method parses the reply as JSON and returns early when isUpdateAvailable is false or missing. Otherwise it stores updateType and featureListUrl on the application context, with featureListUrl defaulting to null when absent. The stored values follow the newest answer even when the card itself is suppressed. Then it checks the APP_UPDATE preference. If that holds versionId plus "_CANCEL", the user dismissed this release's card and I stop there. If not, I write versionId plus "_ADD", commit, and add an XtrForceUpdateActionCardItem to the context's action cards. Keying the dismissal on the version means a later release shows its card again.

A reply that can't be parsed, or that lacks updateType or versionId when an update is available, throws JSONException. I catch it and log it with PrxLogger so the splash still moves on. I'm not putting this inside the runOnUiThread block, because the card only has to exist by the time Things to do is opened. Whether addActionCard is fine to call off the UI thread, and whether it guards against duplicates on repeated launches, still needs a look.

The test should start from the splash with a session, go through the master screen into Things to do, and look in lstThings for the update card. With no newer release on the backend, there should be no card and APP_UPDATE should stay null. With a newer release, the card should appear and APP_UPDATE should hold the "_ADD" marker. After a dismissal, a fresh start should not show it again. The old test that called XtrCheckApplicationUpdate directly no longer covers this and can give way to these.